The 3D virtual live load-time report can fire with no user ID, and its validity guard checks the push-stream time twice but never the pull start time. So bogus load times can be sent. The report should go out only when user and timestamps are really present.

In the method that marks the report as sent, the code first returns if invokeStartGame is not positive. Next it sets hasReport = true and overwrites the pull time. Later, before building the metric, a guard returns if notifyGameStartTime is 0, cloudGamePushStreamTime is 0, or loadTime is not positive. That guard tests cloudGamePushStreamTime twice, which is plainly a copy slip. As a result, a missing startPullStreamTime never blocks the report, and a duration computed against a zero start time could be sent as if it were real. I am replacing the duplicate with a check on startPullStreamTime and updating the comment to match.

Separately, I want to return when VirtualLiveConfigDelegate.getUserId() is null. I place that check before hasReport is set, so a report skipped for lack of a user does not block a later attempt once the user is known. Tests should confirm three things: nothing is sent when startPullStreamTime is 0, nothing is sent with a null user ID, and hasReport stays false after the null-user return.